The license plate input widget's text watcher depends on the order module. It casts the view's completion listener to a nested forwarder class from the order model. It also reaches into the view through static helpers that take the view as an argument. Because of this, the keyboard library can't be used or built on its own. The watcher should talk only to the plate view's own public surface, and typing behaviour must stay the same.

The watcher takes the first character it receives. If focusIndex is in range, it writes the character into the view's digit array and its matching TextView and applies the normal text color. At focus 0 it switches the keyboard. It advances focus while focusIndex is below 7 and repaints the slot backgrounds. It then calls the listener with getEditContent() and isLicenseComplete(). The coupling problem sits in that last call, which casts listener to LicensePlateModel$ViewHolder$CompleteForwarder. The purpose of that odd nested name is unclear. Either way, it pulls an order-module type into the library, and the cast would fail for any other listener.

The fix is to call the view's own listener interface directly, as onLicenseComplete(content, complete). I'd rather do that than keep a forwarder, so the dependency runs one way only. I'm also replacing the static helpers with instance methods on LicensePlateView: switchKeyboard(false), setTextViewsBackground(index) and deleteAtFocus(). The digit array is renamed to strDigits. The key listener's DEL handling has to move to deleteAtFocus() as well, and the order-side code that implemented the forwarder probably needs to implement the view's listener directly. The range check and the stop at index 7 stay as they are. Tests should check that typing in the last slot overwrites it without moving focus, that the keyboard switches only after the first slot, and that the listener gets the content and completeness flag.